The Intent serializable-extra helpers do not really check the requested type. A value or list element of another Serializable class comes back as the wrong type and crashes later at the caller. Wrong-typed values should yield null, and mismatched list elements should be dropped, as documented.

In getSerializableExtraCompat, the pre-Tiramisu branch does `getSerializableExtra(key) as? T`. In getSerializableListExtra, the list path maps elements with `it as? T`. T is erased, so these casts are unchecked and only check against the Serializable bound, if they check anything. A String stored where the caller asked for some other Serializable passes through. The ClassCastException then shows up far from here, at the call site. The comment says non-T elements are dropped, but the code does not do that.

The Class<T> parameter is already passed in, so I use it: `type.isInstance` as the real runtime test, and `type.cast` to get a properly typed value without an unchecked cast. I don't add reified generics, because that would change the public signatures. Null still maps to null: the safe call on a missing extra gives null, and cast(null) returns null. Null list elements fail isInstance and are still dropped. A test should store a mismatched Serializable and expect null. It should also pass a list with mixed element types and expect only the matching ones.